The pattern-play view model still builds on the project's own wrappers for Rx plumbing. It keeps its subscriptions in a DisposableBag, imports a Scheduler type from the unnamed package, and calls subscribeDefaults through NavigationUtils, a helper whose name says nothing about what it does. Other view models and the BLE device manager are being moved onto RxJava's own types. This one should be moved too, so that disposables can pass between these classes and the player without conversion. Its behaviour should stay as it is: the same subscriptions, threading and error handling.

Right now ProgramPlayViewModel holds a DisposableBag in this.disposables. It copies that into a local before adding the firstOrError subscription on connectedDevicesEvents, which subscribes on IO_SCHEDULER and observes on MAIN_SCHEDULER. It then wires toyControlStore and actionDispatcher from ToyControlManager through NavigationUtils.subscribeDefaults and adds both to the bag with Preconditions2.addTo. bindItem also takes a DisposableBag and passes it on to this.player.bindItem. The Scheduler import comes from the unnamed package.

The same migration is under way next door. BleDeviceManager2 now declares its disposables as CompositeDisposable. RemotycaViewModel takes RxJava's Observable, Disposable and CompositeDisposable, and AmbientSoundViewModel takes Observable and CompositeDisposable. The subscribeDefaults helper is now reached through MediaUtils in the ambient and communication view models. This file has to follow suit or it stops compiling against those types. The disposables field is probably declared on BaseViewModel, so the local here has to become CompositeDisposable. bindItem overrides an interface method, so its parameter type has to match whatever that interface now declares, and that still needs checking. The player's own bindItem also has to accept a CompositeDisposable.

I keep the change to types and references and leave the logic alone. The ambient model's edit also moves it off AppSchedulers onto Schedulers.io() and AndroidSchedulers.mainThread(). Here I keep DispatcherHelpersKt.IO_SCHEDULER and MAIN_SCHEDULER, because they are the project's established access points and swapping them is a separate decision. I also keep Preconditions2.addTo instead of calling add on the composite directly, since addTo is the existing idiom in this file. I do need to confirm that addTo's signature now takes a CompositeDisposable. The call to subscribeDefaults keeps its arguments: the observed stream, two nulls, the consumer, and the mask 3.

One edge case is that CompositeDisposable rejects new additions once it has been disposed and disposes them straight away. If DisposableBag behaved differently after clear, a subscription made late in the model's life could act differently, so I want to check how BaseViewModel tears down. The other behaviour to keep is the firstOrError path: only the first emission of connected devices is handled, and AttrResolver.ON_ERROR gets the error if the stream ends with nothing. A test should cover both. It should check that the subscriptions made at construction land in the model's composite and are disposed when the model is cleared. It should also check that bindItem hands the same composite instance through to the player.